In the service maintenance detail screen, the call-confirmation dialog takes its phone number through a parameter called `position`. The method then copies it into a local `tellPhotoNum`. Both names are misleading: the value is a phone number, not a list position. The code should say what it holds so it is easier to read and maintain, with no change to behavior.

Today `showTellDialog(final String position)` copies its argument into a final local `tellPhotoNum`. The `DialogInterface.OnClickListener` builds an `ACTION_CALL` intent from that local with "tel:" prepended. The parameter name suggests an index, and the local looks like a misspelled leftover. Neither tells a reader that the value is the number about to be dialed. Since the parameter is already declared `final`, the anonymous listener can capture it directly. The extra local does nothing.

I'll rename the parameter to `phoneNumber`, drop the alias and reference the parameter inside the listener. Callers pass a positional argument, so they don't need edits. `CodeChkActivity.makeSureDialog` gets the same cleanup: its `orderId`/`tellPhotoNum` pair becomes a `final String code`. The dialog text, button handling and intent URI stay identical, so there's no behavior to test. A compile check and a manual tap on the call prompt are enough.